There is currently no way to ask a fitted item which properties its modifiers change, whether on its own fit or on fits it is projected onto. A UI needs this, for example to highlight the attributes a module affects. Items should expose this set, kept in sync after every recalculation.

Today `Calculation` gathers modifiers per property through `add`, but it forgets which item each modifier came from. After a pass, `FittingEngine` only republishes every property's value. So an item has no record of the properties it touches. The only place that knows the source is the collect step, where `add` is called for each target of a modifier and for the speed-boost special case tied to `module`. I'll give `add` a source parameter and build a map from each item to the properties it modifies. Then, after `run()`, the engine copies each item's set into Compose state on the `EveItem`, falling back to an empty set. That covers an item that goes offline and stops contributing: its stale entries get cleared. Doing it in the calculation is better than deriving it afterwards from the modifier lists, which no longer say where each modifier came from.

The test on the Caracal should check that fitting a Medium Shield Extender puts the ship's `shieldCapacity` property into the extender's `affectedProperties`, next to the existing value assertion.